The growth center activity test can pick up a cached "payments/brief" answer that another test stored, probably the credit incomes fragment test's records page. Its assertions then run against the wrong credit figures. The test should always see the brief it set up itself, whatever order the tests run in.

The test sets up a logged-in, non-trial user named 张小明 and has the mock server answer "payments/brief" with credit 30, used 5, expired 2, plus an "extend-stat-info" answer. The HTTP cache keeps responses per user. The credit incomes fragment test's records page probably asks for the same brief endpoint. If both tests resolve to the same user key, a cached brief from that test can be served here, and my expected numbers never arrive. Which test runs first decides whether this breaks.

I could clear the cache before each test, but that touches shared setup and other tests. The simpler fix is to give this test its own device id, "gcenter-centre", so its cache entries never collide with another test's. I'll leave a short comment saying why, so nobody removes it as noise. I still need to check that the other test uses a different device id, and that the device id is really part of the cache key. The test should show the brief's credit values coming from this server answer, whatever ran before it.